Tapping the guest crown entry in the FM room bottom settings dialog should always open the room decoration screen. Today the click handler assumes each decoration getter returns an object, so a missing audience seat, guest or guest seat decoration can crash it, or stop it compiling.

The itGuestCrown click listener passes mFMContext.getAudienceSeatDecor(), getGuestDecor() and getGuestSeatDecor() to FmRoomDecorationActivity.launch, reading .value.toString() on each one without a null check. The getters on IFMRoomContext can probably return null now. Related files are being adjusted for Kotlin in other ways, such as null checks and getter calls. So dereferencing the returned holder directly either fails to compile or throws when the holder is absent. The existing comment already says that a null value becomes the string "null".

I'll make each call `?.value.toString()`. Kotlin's toString on a nullable receiver returns "null", so a missing holder ends up the same as a holder whose value is null. The activity receives the same text it already gets for an empty decoration. I'm choosing this over an early return or a `!!` because the screen should still open. FmRoomDecorationActivity still needs a check that it treats "null" as "no decoration". A test should launch with each getter returning null and confirm there's no crash, that the string "null" is passed, and that dismiss() still runs.